The SDK's request callback interface has become generic over the reply type, so PushConfigCallback no longer compiles against it. It still implements the raw interface, and its onSuccess still takes an untyped Any?. It should declare the push device config reply type it actually receives, as the other request callbacks now do. That way the compiler checks the success payload instead of leaving callers to cast it.

PushConfigCallback implements FenveNiaSDK.FenveNiaReqCallBack without a type argument. Its onSuccess accepts Any? and passes it to the continuation by calling resumeSafe(resultCoroutine, rpy) as a plain function with the continuation as an argument. onFailed builds a reply with BasicRpy holding the error and resumes the same way before logging. Now that the interface takes a type parameter, this class needs one. Since it serves the push device config get request, the right argument is ResponseResultRpy<Push2DevConfigGetResp>, and onSuccess takes the nullable form of that. That needs an import of Push2DevConfigGetResp.

Other callbacks already use the receiver-style call resultCoroutine.resumeSafe(rpy), and I'll use that in both callbacks here for consistency. The continuation stays CancellableContinuation<Any?>, so resuming with the typed reply still type-checks. Narrowing the continuation would mean touching its caller, and I'm leaving that for later. A null success payload still resumes with null. A test should check that success resumes with the exact reply object. It should also check that failure resumes with a reply whose basic block carries errCode and errMsg.